Crashes and errors in the Carbon Android app go unreported today, so we find out about them only from users. The app should report errors to our Bugsnag project, sending to our own notify and sessions endpoints rather than the defaults. Capture should start as early as possible at launch.

Right now CarbonApp.onCreate calls super, stores the static instance, and then sets up Realm, the Dagger graph and Segment, in that order. Nothing records crashes. Anything that throws during Realm or Dagger setup takes the app down with no trace. So Bugsnag has to start right after instance is assigned and before Realm.init. If it started later, it would miss exactly the startup failures we most want to see.

The API key and both endpoint URLs come from string resources: bugsnag_api_key, bugsnag_notify_url and bugsnag_sessions_url. That lets different builds use different values and keeps them out of the code. Because we send to our own endpoints, I need a Configuration with an EndpointConfiguration rather than the plain Bugsnag.start(context) shortcut. EndpointConfiguration takes both notify and sessions, so both must be set. Those three strings still have to be defined in the resource files, and the Bugsnag dependency has to go into the Gradle build. The class comment should name Bugsnag as the first step. A test should check that the app still launches, and that an error thrown during startup is reported.